Photos imported from Google Photos URIs come out with the wrong rotation. The orientation reported for the item is in degrees, but it is written into the cached copy's EXIF orientation tag unchanged, so viewers misread it. Imported images should display upright. A cursor also leaks when the query fails.

The importer queries the URI, copies the content into a cache file, and for image types opens an ExifInterface on that file. It then sets TAG_ORIENTATION to String.valueOf(orientation). That orientation value appears to be in degrees (0, 90, 180, 270), probably from the media orientation column. EXIF orientation, however, is an enumerated code where ORIENTATION_ROTATE_90 and its siblings are small integers, not degree values. So 90 is stored as a meaningless tag, and 0 is not the value for "normal". I'll add a small mapping from degrees to the ExifInterface constants, falling back to ORIENTATION_NORMAL for 0 and for anything unexpected such as negative or non-right-angle values. That is better than doing arithmetic on the number, because ExifInterface defines these as named constants.

Separately, the else branch that reports an invalid URI and throws IOException never closes the cursor, unlike the success path, which cleans up in a finally block. I'll close it with StreamCloser.close before throwing. StreamCloser is already used in this class, and I'm assuming it handles a null cursor, which should be checked. A test should import an image with orientation 90, 180, 270 and 0 and assert that the cached file's EXIF tag equals the matching ORIENTATION_ constant.